The history screen mishandles three things. When every row is selected, the "select all" and "select none" labels are coloured the wrong way round: "select all" is white and "select none" takes the theme colour. Loading the list deletes archives whose name ends in upper-case "ZIP". Renaming an archive to a name another file already has can clobber that file. Each of these confuses users or loses their data. The same behaviour appears on the sibling file-list screens.

In HistoryFragment, the branch that runs once fileModels.size() equals selectedPaths.size() paints selectAllText in colorWhite and selectNoneText in colorTheme. That is backwards for a state where "select all" is the one in effect, so I swap the two colours. The loader keeps an entry only if its name starts with "history" and ends with "zip". By the comment, anything else, directories included, is deleted. That means an archive called history_1.ZIP gets pruned just for its case. I lowercase the name with Locale.ROOT before the suffix test so the result does not depend on the device locale. I leave the "history" prefix test case-sensitive. The ext taken from the last dot keeps its original case, so how the later listing code treats ".ZIP" probably still needs a look.

For rename, the code calls from.renameTo(to) and ignores the result. Depending on the platform, that may replace an existing file of the same name. Rather than add a confirmation dialog, I skip the rename when to.exists(). The reload that follows already reflects whatever is on disk, so a skipped rename simply shows the old name.

All three patterns turn up in SniffFragment, the colour one in MileageFragment and the rename one in BackUpFragment and OTAFragment, and I change them together so the screens stay consistent. Tests should check three things: that history_1.ZIP survives a list load; that renaming onto an existing name leaves both files intact; and that selecting every row puts "select all" in the theme colour and "select none" in white.